The shop feed fragment is out of step with the presenter and view contract it depends on. The feed presenter, its view callbacks and the artworks screen's intent factory now go by different names, so the fragment's calls for loading the feed, deleting albums and works, handling a finished refresh and an empty reload, and opening an album no longer match. The fragment should build against the current contract again and keep its behaviour: the same feed paging, the same delete routing by object type, and the same owner check when opening an album.

Today `loadFeed` passes `uid` and the cursor to `presenter.fetchFeed`. The fragment overrides `onLoadFailed`, which calls `refreshLayout.onRefreshComplete()`, and an empty `onDataEmpty`. Tapping a "231" item opens `ArtworksActivity.createIntent` with the album id and a flag. The flag is true only when the logged-in user's uid equals `uid`. `deleteWork` sends "230" and "231" entities to `presenter.deleteAlbum(objectId, position)` and every other type to `presenter.deleteWork(type, objectId, position)`. None of these names matches what `EnjoyPresenter2`, its view interface and `ArtworksActivity` now expose. The sibling homepage activities are moving to `loadEnjoyList`, `loadUserProfile` and `ArtworksActivity.newIntent`, so this is a contract-wide rename and the fragment has to follow it.

I'll bind each call to its counterpart with the same arguments and order. `fetchFeed` becomes `loadEnjoyList(uid, cursor)`. The album branch uses `loadEnjoyDetail(objectId, position)` and the typed branch uses `loadEnjoyDetailByUser(type, objectId, position)`. The callbacks become `stopRefreshing` and `onReload`, with the same bodies, and the intent factory becomes `newIntent`. I'll also fix the comment in `deleteWork` to name the method it now calls. The fragment is not the place to rename things back or add adapter methods, because every other caller is moving to the new names. Why a delete goes through a method called `loadEnjoyDetail` is unclear. It needs a look in the presenter to confirm that it still removes the album and reports back with `position`.

Nothing about control flow changes. The "230"/"231" split, the "300" branch, the `isLoggedIn` guard and the `uid` comparison all stay as they are. A test should check three things. An album and a non-album entity each reach the right presenter method with the right arguments. A "231" tap passes true only for the owner. Refresh completion still stops the refresh layout through the renamed callback.